On another user's personal center page, the friend and chat buttons can show up in the wrong combination. After the page loads, all three buttons in the other-user group (follow, add friend, chat) can appear together, no matter whether we are already friends. The add-friend or chat button should appear according to friend status, and my own page should show none of the three.

In PersonalCenterActivity, when the page belongs to someone else, the code makes mineOtherUserGroupButton visible and hides mineEditInfo. It then at once sets mineAddFriend or mineChat to visible or gone based on userDetailBean.friendStatus. The trouble is the Group: it applies its own visibility to its member views again when it is attached. If the user detail arrives before that happens, the per-button settings are overwritten, and follow, add friend and chat all end up visible. I could stop putting the two buttons in the Group, or post the update, but posting is a guess at timing. Wrapping the friend/chat toggling in doOnAttach on the Group runs it right away if the Group is already attached, and after the Group's own pass if it is not. The click listeners can stay where they are.

The test for J43 needs to cover both sides. On my own page, opened from the mine tab's my-home entry, mineEditInfo should be shown and mineAttentionRtv, mineAddFriend and mineChat should all be hidden. On Alice's page, follow and add friend should both be shown, and chat and edit info hidden.